The stream fields in the user title picker view model are typed as `Single`, but the titles list, error messages and close-page events can fire many times. They should be exposed as multi-emission streams, matching how the rest of the app's reactive code is being typed.

Today `UserTitlePickerViewModel` declares `titlesFlow`, `errorStream` and `closePageEffect` as `Single`. A `Single` means exactly one value, but these fields are fed from subjects like `errorSubject` and `closePageSubject`. Those subjects can push any number of errors or close requests, and the title list can probably change more than once. So the declared type misstates what subscribers get. I'm switching these declarations and the import to `Observable`. Swapping the operators wouldn't help, because the problem is the contract, not the plumbing.

This is part of a wider move. The REST API methods, adapters such as `TitleAdapter` and `VoiceSelectAdapter`, `IssueDataManager`, `VoiceSelectViewModel` and `AdsManager` are being retyped the same way, so the types have to line up across the boundaries. The initialisation of these fields isn't shown here, so I still need to check it and every subscriber. A test should confirm that two errors pushed through the subject both reach a subscriber to `errorStream`.